The view binding for CitySelectionDialog looks up its list and progress bar through `R.ViewIds`, which is not how Android resource ids are referenced. That keeps the binding from resolving the dialog's views. Both lookups should use the standard id references so that `list` and `progressBar` bind like every other screen's views do.

CitySelectionDialog_ViewBinding calls `Utils.findRequiredViewAsType` twice. For the RecyclerView it passes `R.ViewIds.list`. For the ProgressBar it passes the fully qualified `com.wellaria.driver.india.R.ViewIds.progressBar`. The Android resource class exposes view ids under the nested `id` class, not `ViewIds`. So these references probably do not resolve at all. The other bindings in the project, such as NotificationListFragment_ViewBinding and NotificationsActivity_ViewBinding, all use `R.id.<name>`. The fix is to follow that pattern: `R.id.list`, and `com.wellaria.driver.india.R.id.progressBar`.

I keep the fully qualified `R` on the progress bar exactly as it is. It looks deliberate, pointing at a different package's R than the unqualified one, and I would rather not guess which module owns that id. Whether `progressBar` really exists in that package still needs checking. The field names, the target classes and the "field '...'" messages stay unchanged. A test should inflate the dialog and confirm that both `target.list` and `target.progressBar` are non-null after binding.